The battery status receiver is hard to read because several names say the opposite of what they do. The quiet-hours helper returns true when notifications are allowed, so the full-charge notification looks as if it fires only during quiet hours. The "is charging" check on power connect appears to test charging when it probably reports a full battery. Local names like `priority`, `activity` and `build` hide what they hold. I want the names to match their behaviour, with the same callers and tests updated, and no change in behaviour, so that nobody "fixes" a condition that is already correct.

Today, when the receiver sees BATTERY_STATUS_FULL and FullTime is still 0, it stamps FullTime and stores `DeviceUtils.isQuietHours(context)` in a local called `isQuietHours`. It then posts the full-charge notification only when that value and `isBatteryFullEnabled()` are both true. Read literally, that means "notify during quiet hours", which is backwards. The comment on the helper in DeviceUtils says it returns true when the current time is outside the configured range or the setting is off. So the behaviour is right and the name is wrong. The DeviceUtilsTest helper describes the same meaning: true means the app may notify.

I could invert the helper so that it really means "inside quiet hours" and negate every caller. That changes the truth value at every call site and in the tests, and a missed negation would silently flip notification behaviour. Renaming to `isOutsideQuietHours` keeps every boolean as it is. Callers only need the new name, and the receiver's condition then reads correctly as `isOutsideQuietHours && isFullNotifyEnabled`. For the same reason I rename the local to `isOutsideQuietHours` rather than keeping a negative-sounding name.

The power-connected branch has the same problem. It opens ChargeActivity only when auto-run is enabled and `!DeviceUtils.isCharging(context)`. That makes no sense if the helper really meant charging, because we have just been plugged in. HomeFragment uses the same helper to decide whether to show the `power_full` text in place of the time-left layout. So it probably reports a full battery, and `isBatteryFull` is the honest name. I rename it in DeviceUtils and update both callers, including the comment in each place. The condition stays negated exactly as before.

Inside the notification block, the builder is called `priority`, the PendingIntent is `activity`, and the built Notification is `build`. I rename these to `builder`, `contentIntent` and `notification`. I leave the logic alone on purpose. The flags assignment still replaces the builder's flags, which drops the ongoing flag that `setOngoing(true)` set, and the existing comment says so. Id 6 stays, and so does the Handler that posts NotificationRemovalTask after 6000 ms on the current looper. This is a naming pass, not a place to change notification behaviour.

Other files pick up the renamed helpers and get some similar cleanup. HomeFragment's `levelProgress` actually shows temperature, so it becomes `temperatureProgress`. Its `fixRequested` flag gates the level display after the count finishes, so it becomes `levelCountDone`. The DeviceUtils interval checks use preference getters whose names need to line up with the actions they track, and ChargeHistoryFragment swaps `f`, `f2` and the like for descriptive names. I still need to search the whole project for any remaining `isQuietHours` or `isCharging` references, including layouts or other receivers, because a missed caller will simply fail to compile.

For testing, DeviceUtilsTest's `quiet(now, from, to)` helper should call `isOutsideQuietHours`. Its existing cases must pass unchanged: true outside the window or when the setting is off, false inside it. That unchanged result is the proof that no truth value flipped. It would also help to pin down that the full-charge notification is posted only when outside quiet hours and enabled. A check that ChargeActivity starts on power connect only when the battery is not already full would also help, so that any later inversion of either helper is caught.